When a helper fragment is hidden, or swiped out of view in a pager, within a second of its last onResume, it never pauses. It stays "resumed" while invisible. Hiding or leaving the pager should always pause the fragment. The one-second guard should only stop a second onResume right after a real resume.

Today onHiddenChanged and setUserVisibleHint in HelperBaseFragment replay onPause or onResume only when getView() is non-null and at least 1000 ms have passed since lastOnResume. That time check exists to keep a show that follows a real resume from running onResume twice. Because it wraps both branches, a hide that comes quickly after a resume is dropped too. Whatever onPause is meant to stop then keeps running while the fragment is hidden or off-page. The guard only makes sense for the resuming side, so I am keeping the view check for both branches and skipping the time check when hidden is true, or when isVisibleToUser is false.

I prefer this to splitting each method into two separate if blocks, because it keeps one condition and leaves the inner branch unchanged. The comments need updating to say that a hide always pauses. A test should hide the fragment right after onResume and expect onPause. It should also show the fragment within 1000 ms and expect no second onResume.